The config attribute tree table is showing the wrong child attributes. Plain-valued attributes get dropped unless the node's own bean happens to be a local reference, and the local-reference check looks at the parent rather than the child bean. Simple values should always appear, and bean-valued children should appear only when they are local references.

The filter in ConfigAttributeTreeTableNode decides which attributes become child nodes. Today the first half of the condition is true if the value is an IConfigBean, or if isLocalReference(getConfigBean()) holds. That is backwards. Any bean value passes, including references to beans defined elsewhere, which the comment says should be filtered out. Meanwhile scalar values pass only when the parent's own bean is a local reference, and calling isLocalReference on getConfigBean() ignores the child entirely.

I'm inverting the instanceof test so that non-bean values always pass. For bean values, I cast the value to IConfigBean and run isLocalReference on it. The cast is fine because it only runs when the value is an IConfigBean. The other checks stay the same: no mx.config.fixed property, and amd non-null with isFromConfigBean(). A null value is not an instance of IConfigBean, so it now passes as a simple value, which seems right. A test should check that scalar attributes are listed, that a local bean reference is kept, and that a non-local bean reference is dropped.